On a topic's comment page, asking for the next page twice in quick succession loads that page twice. This happens with a second tap on the "load more" footer, or with a scroll that stops on the footer while a page is still coming in, and the same comments show up again in the list. After the list is cut down to its remaining comments, paging can also go wrong. Only one page request should run at a time, and paging should keep working once comments have been removed.

Two paths in TopicContentActivity start the next page: the footer's click listener and onScrollStateChanged. The scroll path fires when lastItem equals count and the scroll state is idle. Each path sets the footer text to "加载更多中...", makes mFooterLoadingView visible and calls loadCommentData. Neither path checks whether a load is already running, so a second tap during the first load requests the same page again and its rows are appended again. Elsewhere in the class, mjsonArray is replaced by remainingJsonArray and handed to the adapter, but count keeps its old value. The lastItem == count test then compares against a stale length, so reaching the bottom may no longer load more.

The visibility of mFooterLoadingView already marks a load as running. I will use it as the guard in both paths and not add a separate boolean, so there is only one piece of state to keep right. This assumes the loading view is hidden again when a page finishes or fails. That is probably the case, but I still need to check every completion and error branch. If one branch leaves it visible, the footer stays stuck for good. Where mjsonArray is reassigned to remainingJsonArray, I will also set count to mjsonArray.length().

While I am in this class, lv_customtopic is a public static ListView, which keeps a view reachable after its activity is gone. I will make it an instance field. I still need to check that no other class reaches it through the class name.

For the test: open a topic with 15 rows, tap the footer twice, and wait until there are 17 rows. Then let the main looper run for a while and assert the count is still 17, so a duplicate request would show up as extra rows.